Download progress from the background download task crashes or fails to reach listeners. The progress values arrive in a form that code expecting an integer array cannot cast, so percentage updates break during a download. Progress should be delivered reliably as an integer array of percentages.

DownloadTask extends the raw AsyncTask, so publishProgress takes erased Object varargs. When the loop calls publishProgress with a plain int percentage, Java autoboxes it and wraps it in a freshly built Object[]. Whatever reads the values in onProgressUpdate probably treats them as Integer[]. Casting that Object[] to Integer[] fails at runtime, even though every element is an Integer. The fix is to build an Integer[] myself and pass it as the whole varargs array. Integer[] is assignable to Object[], so it goes through unwrapped and the runtime type is right. I prefer this to making DownloadTask generic, which would ripple into every subclass. I also update the Javadoc so the Integer[] contract is written down.

Progress is still only published when total > 0, so unknown-length downloads send no updates. Consumers of onProgressUpdate should be checked to confirm they expect Integer[]. A test should publish progress and assert that the received array is an Integer[] with the expected percentage.